When inwarded vehicles are loaded, the loop over the results reads each vehicle's appointment date and writes the same value straight back. This does nothing, and it makes readers look for date handling that does not exist. The loop should contain only the handling it actually performs.

In the response handler, after `setInwardedVehicles2` stores the results, the loop casts each entry to `InwardedVehiclesModel`, reads `getAppdt()` and passes that value unchanged to `setAppdt()`. The real work in the loop includes the appointment time, `getApptm()`, where a value already six characters long is converted. The date round trip has no effect, so I will delete those two statements and keep the time handling exactly as it is. This matches the other small cleanups going in alongside it, such as removing an unused field and inlining a helper.

This is only safe if `setAppdt` is a plain setter. I still need to check `InwardedVehiclesModel` to confirm it does no trimming or formatting, because then the write-back would matter. A test should load a response and check that every vehicle's appdt equals the raw value from the response, and that apptme conversion still works for six-character and other-length values.